Our Compose-based fragments each override the base fragment's hooks under different names. The content composable, the setup-after-view-creation hook and the event-posting hook are called things like renderContent, ScreenContent, showStories, setup, initStory, publishEvents or postEvent, depending on the screen. Anyone moving between screens has to relearn the contract. We want one consistent set of hook names across every fragment so the screens read alike and the base class is easy to follow.

Today LendingSupportFragment overrides renderContent for its composable body and setup for post-view work, which registers the back-pressed callback against viewLifecycleOwner. It also overrides publishEvents, which posts an ActionEvent and a ShowEvent on the default EventBus. A LaunchedEffect calls publishEvents once hasShownLoader is true. Sibling fragments express the same three roles under other names. That inconsistency is probably the result of the base classes exposing per-screen or loosely named abstract members.

I'm standardising on Content, onViewReady and postFragmentEvent. Every affected fragment has to move in step with the shared base class, or the overrides stop compiling. In this file I rename the three overrides and update the LaunchedEffect call site to use postFragmentEvent. I'm not adding shims or keeping aliases of the old names, because that would preserve the divergence this work is meant to remove. Behaviour should not change: the same events post at the same moment, and the back callback still binds to the view lifecycle. A test should check that both events are still posted once the loader has shown, and that back handling still works after the view is recreated.